The app's shared click listener for the privacy "next" button, the flash power button and the lamp screen tap sits in the Material datepicker package under the unclear name l_2. Give it a descriptive name in the app's own UI listener package so readers can find and understand it. Behaviour must not change.

In this file, FlashFragment wires the power button, binding.b cast to AppCompatImageView, to `new l_2(5, this)`, imported from com.google.android.material.datepicker. That class is app code. Its own comment says it switches on `kind`: 4 is the AcceptPrivacyActivity next button, 5 the FlashFragment power button, 6 the LampFragment lamp-screen tap. It lives in a library namespace it does not belong to and has a name that explains nothing. I move it to app.ui.listeners, next to CookieSettingsSpan, and call it ScreenClickListener. I keep the `kind` plus `owner` constructor unchanged. Splitting it into three separate listeners would be cleaner, but that is a behavioural refactor and this step is only a rename.

Every user has to switch its import and constructor call in the same step: this fragment, LampFragment and AcceptPrivacyActivity. Any other `l_2` reference that the compiler finds needs the same change. Nothing should change at runtime. The kind numbers stay 4, 5 and 6, and the slider and stepLiveData observer wiring here stays as it is. A test should confirm that tapping binding.b still reaches the kind-5 branch for this fragment.